Several gameplay problems in the level scene need fixing. Stomping an enemy is unreliable: enemies physically block the player, who can stand on them or be pushed, and whether a touch counts as a stomp depends on where the player's centre is rather than the feet. Opening the store from the pause menu drops the coins collected so far in the level. Pressing back while the pause menu is up can open it again. The timer is blank until its first tick. The level can end on a flag the player has already passed. A small player on a spring does not reliably trigger it. All of this should behave as players expect.

I start with enemy contact. The enemy fixture uses category 8 with mask 19, which includes the player's category 2, so Box2D pushes the player and enemy apart. The player's sensor fixture has mask 9, so an enemy also counts as ground for the foot sensor. Together these let the player stand on enemies or get shoved by them, and the outcome of a touch depends on physics instead of on `resolveCollision`. I change the enemy mask to 17 and the sensor mask to 1, so enemies only collide with the world and everything about touching them is decided by overlap. I add a comment on the enemy fixture that says this, because the masks alone don't explain it.

With the bodies no longer separating, the test inside `resolveCollision` is too generous. It compares the player's centre `A()` with the item's centre, so a player who overlaps from the side and sits a little higher counts as above. That player either stomps or is left unharmed. I compute the player's bottom edge as `A() - D() * I() / 2` and require it to be above the item's centre. The same value gates the stomp (together with downward velocity) and the exemption from damage, so the two stay in step. The switching case is unchanged.

The pause flow has two issues. `pause()` clears the engine overlay, and `step()` restores it whenever `engine.o` is null. That couples the HUD to any other code that clears the overlay, and nothing stops a second back press from stacking another `PauseMenuScene`. I keep a flag that is set on pause and hide the HUD there. On the next `step()`, once the menu has gone and the level is running again, I clear the flag and show the HUD. `handleKeyDown` ignores back while the flag is set. The store problem is in `j()`, which sets `coins = w`. `coins` starts from the saved total and grows during play, so assigning the store's saved total wipes out what the player picked up in this level. I remember the saved value I started from. `j()` then adds the change in the saved total (`w - savedCoins`) to the running count and records the new `w`.

The rest are small. The timer text is written only by the timer callback, so I set it once during level setup from `timeLeft`. The flag check fires as soon as `player.z()` is at or past the pole. I limit it to a 64-wide band starting at the pole, so a player who ends up well beyond it, probably through a pipe or a respawn, does not get snapped into the slide. For the spring, the body is shortened so that a small player standing on it still overlaps the sprite but stands more than `D()` above its centre. I increase that from 19 to 20.5 and update the comment to match; I probably should recheck the margin against the small player's height in `DropTriggerCallback`.

For edge cases: projectiles still pass through `resolveCollision` and are destroyed when they hit, and are not counted as kills. A player invulnerable or move-locked is still unaffected. If the store is never opened, `savedCoins` equals the saved value and `j()` is never called, so nothing changes. I still need to check that `hideHud`/`showHud` restore every element the overlay used to carry, and that no other code path relies on `step()` re-attaching the overlay.

Tests built on the new Robolectric base, which drives the game through touches and idle time, should cover these cases. Falling onto a walker kills it and adds 100 points. Walking into it from the side hurts the player. The player never rests on top of an enemy. Back pressed twice opens one pause menu, and after resume the HUD is visible. Coins collected before visiting the store survive the visit. The timer shows a value right after the level starts. A small player landing on a spring triggers it.